HomeFragmentObserver still calls two helpers by short, unclear names: CoachMarkHelper.statusKey for the Home coach-mark key, and RecyclerView.j to attach the header scroll listener. The observer should call the descriptive API names so the code is readable and stays in line with the helpers it depends on.

In the coach-mark branch, the observer compares the incoming key with CoachMarkHelper.statusKey(CoachMarkType.Home) and, on a match, sets the search bar's Lottie play state. In the scroll branch, it posts a ViewClickRunnable with a 300 ms delay and then passes headerLazy's value to recyclerView.j. The name j gives no hint that it registers an OnScrollListener, and statusKey is less clear than a getter name that says it returns the show-status key. I'm switching these calls to getShowStatusKey and addOnScrollListener. The behaviour should stay the same. Only the call sites change, and the arguments, the 300 ms post and the cast to RecyclerView.OnScrollListener stay as they are.

I still need to check that CoachMarkHelper really exposes getShowStatusKey with the same return value, and that no other caller depends on statusKey. I also need to confirm that addOnScrollListener on this RecyclerView adds the listener rather than replacing the existing ones. A test should pin down two things. A Home status key should still trigger setLottiePlayState, and other keys should not. The header listener should be attached once the scroll event fires.